The project is partway through renaming several of its core classes: the string and number helpers, the application-wide session singleton, and the record-store wrapper. The toolkit canvas class still refers to them by their old names, so it no longer lines up with the rest of the code and the build breaks. The toolkit should use the current class names everywhere it touches them: config reading and saving, the idle timeout, the low-memory image cache flush, phone call and SMS confirmations, key-map loading and the GIF decoder. Nothing it does at runtime should change.

Toolkit calls into three helper classes under names that are going away. StringUtils supplies parseInt, parseIntOr, replaceAll, readUnsignedPair and unsignedByte. AppContext supplies the static getTimeoutMillis and the getInstance singleton whose imageCache is cleared when free memory drops below 50*1024 bytes. RecordCache wraps the "mGUIconfig" record store that loadConfig-style code and saveConfig open. The surrounding code already calls these by their new names elsewhere: Session builds its fold table through DateTextUtil, AppConstants and MainScreen hold a Session reference, and AppConstants reads MIDlet properties through Toolkit instead of DeviceUtils. Toolkit is one of the last places still on the old names, which is why it will not compile.

The fix is a straight rename at each call site: StringUtils becomes DateTextUtil, AppContext becomes Session, and RecordCache becomes RecordStoreWrapper. I could keep thin forwarding classes under the old names so that Toolkit and any other stragglers keep building. That would leave two names for the same thing in a codebase that is actively moving to one, and the other files in this change drop their old names outright. Renaming at the call sites keeps everything consistent. I still need to check whether Toolkit imports any of these types explicitly or relies on them being in the same package, since an old import line would also break the build.

The behaviour must stay identical, so I am relying on the renamed classes keeping the same method signatures and semantics. That means parseInt, parseIntOr with its default of 2 for TIMEOUT_INDEX, replaceAll substituting "%1" in warnCallingText and warnSmsSendText, readUnsignedPair, and unsignedByte. The GIF decoder depends heavily on unsignedByte and readUnsignedPair. It reads width and height at offsets 6 and 8, takes the background colour index from byte 11, recognises extension 33 with label 249, reads frame geometry, sizes the data sub-blocks and looks up palette offsets. Any change in how these treat signed bytes or byte order would quietly corrupt decoding, so I will confirm that DateTextUtil's versions are the same routines and not just methods with matching names.

For the record store, the logic around open(4) when loading and open(7) when saving, getString(1) and getString(5), and addString should carry over unchanged. I need to confirm that RecordStoreWrapper returns 0 for success from open in the same way, because both call sites treat any other status as "skip". The idle check compares NOW_MILLIS - LAST_ACTIVITY against Session.getTimeoutMillis(TIMEOUT_INDEX) and pauses only when the value is strictly greater. That needs the static method to still exist on Session, and the low-memory path needs Session.getInstance() to return the same singleton that Session's constructor assigns to instance.

Beyond this file, the remaining references to the old names across the project probably still need a look. That includes DeviceUtils, AppLoaderThread, MInfoConfig, Account and PromptRequest, as well as StringUtils, AppContext and RecordCache, in files this change does not touch. A project-wide search for each old name is the quickest way to confirm nothing is left that would break the build or leave a duplicate class behind.

The first test is a clean build with no leftover references to the old names. Beyond that, I want a check that config round-trips: saveConfig writes DEVICE_TYPE and the timeout index, and reloading restores them, with the timeout falling back to 2 when the stored value does not parse. A GIF decode of a small known file should produce the same pixels, transparency and frame delay as before. I also want a key-map load where numeric strings for keys like left_soft and fire end up in the corresponding fields.